The SSH agent forwarding code no longer compiles. Its two warnings, one when the remote agent socket path can't be obtained and one when the local SSH_AUTH_SOCK socket is missing, still call the notification helper with argument names it no longer takes. Both warnings need to build again and still reach the user unchanged.

Right now getOrComputeRemoteSshAuthSock and getValidLocalSshAuthSock each call createSimpleNotificationWithText with named arguments title and description, plus category and icon. The helper's parameters appear to be caption and text now, probably renamed as part of a broader API cleanup. The other files changing alongside look like the same sort of signature churn. I'll rename the two named arguments at both call sites and keep the wording, category and warning icon the same.

I'll keep using named arguments rather than switching to positional ones, since named ones make the next rename a compile error instead of a silent mix-up of caption and text. The rest stays as it is: the second warning is still shown only when no SshAgentForwardingFailureUserNotifiedEntity exists for the remote host, and the first still returns null after warning. Other callers of createSimpleNotificationWithText still need a look for the old names. A test should check that each notification carries the expected caption and body text and fires only under its existing condition.